The table state's flag that records whether the human player is currently the attacker is named noMoreAttacks. The name suggests something else entirely, and possibly the opposite, so the turn logic is hard to read. Examples are the player's input handling, the draw sequence after a round, and the card-fan rendering. Comments and test assertions repeat the misleading name. I want the flag renamed so that it says plainly that it is true while the player attacks and false while the computer does. Behaviour must stay exactly as it is. This is part of a wider effort to give table fields names that match their meaning.

Reading the game screen, the flag's meaning is clear from how it is used, not from its name. When a round's draw sequence ends on the branches that set it false, think() is called so the computer makes its move. The test waits for "the computer's attack" with stackSize > 0 and the flag false. When the flag is true, the player's dragged card is checked with checkDefense(dealtSuit, true, false) and placed on the stack, and button 103 pops a trailing -1 placeholder. So true means the player is attacking. "noMoreAttacks" reads as a statement that attacking has finished, and it invites readers to invert every condition in their heads.

I could flip the value and keep a negative-sounding name. That would touch the polarity of dozens of conditions. These include the draw-sequence branches for lastAction 1, 2 and 3, the placeholder-append condition with its chain of ORs after gameMode < 1, and the kind-12 animation guards in the drawer, where the top fan and bottom fan use opposite conditions. Getting even one wrong would swap turns silently. A pure rename keeps every comparison exactly as it is and only changes what the reader sees, so I go with playerAttacks.

The rename has to reach every use. In the screen code that means the initial assignment after a card is dealt onto the stack, and the input gates for button 103 and button 101. It also covers the drop handling and its nested placeholder condition, plus the whole draw-sequence state machine. The drawer reads the flag in the stop-index check, both fan guards and the hasAttackOptions expression, and its comments name it too. The declaration in DurakTable changes along with the other field renames being done there, such as turnState to backColor, which the drawer also uses. Other places that read the field, probably inside DurakTable's own logic such as think() or findBeatTarget, still need a look. A leftover reference would simply fail to compile, so nothing can be half-renamed silently.

Comments matter as much as code here. The block above the draw sequence says action 1 picks its side by this flag and that only the endings setting it false call think. The drawer's kind-12 comment explains the fan swap in terms of it, and the hasAttackOptions comment describes the two cases. Each of these should use the new name so the prose and the conditions stay aligned.

I must take care not to disturb neighbouring logic. In the screen code there is an ordering subtlety: the target is taken from stackSize - 1 before another -1 is pushed. There is also the duplicated stackSize > 0 check inside the placeholder branch. Both are unrelated to the rename and stay untouched. The lastAction == 2 and == 3 branches each exist in both polarities, and every one keeps its current pairing of action and flag value.

For tests, the existing assertions carry the meaning once renamed. One asserts that the flag is true right after the player plays a card with settle not yet called. Another asserts it is false after settling. A third waits for the computer's attack with the flag false. Together these pin down that the player-attack state holds during the player's own play and ends after the draw sequence hands the turn over. If they keep passing with only the name changed, the rename preserved behaviour. A check that the flag flips back to true after the computer's draw sequence would also be useful.